The security-code binding's inflate methods call androidx.databinding.f_2.d() and ViewDataBinding.G, whose names are unclear and are probably not what the data binding library exposes. The file should use the standard data binding entry points, like the other bindings, so it builds and reads clearly.

KycSecurityCodeBinding has two inflate paths. The three-argument overload passes root and attachToRoot through, and takes its component from androidx.databinding.f_2.d(). The deprecated overload casts the result of ViewDataBinding.G on R.layout.fragment_kyc_security_code. Both names are unclear. They probably do not resolve against the library's public API, which offers DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal for exactly these roles. The same rename is going into the other generated bindings, such as FeatsChildPage7Binding and FamilyTreeMobileBinding, so I am matching them rather than adding a local shim named f_2.

Behaviour stays the same. The arguments, layout id and cast are unchanged, and the ClassCastException note still holds. I will also update the comment that names f_2.d(). Any remaining references to f_2 or G elsewhere still need a search. A test should check that inflating through the three-argument overload returns a KycSecurityCodeBinding whose root comes from the expected layout.